The push notification factory cannot be maintained as it stands, and it probably does not build. It calls methods with short, unclear names on the push library's argument builder, on the id generator and on the notification builder. It also uses getter-style calls such as getMessage() and getNotificationPriority() on values that are plain properties, and several types it uses are never imported. It should use the push library's and NotificationCompat's named API, so anyone can read which settings a notification gets. Handlers that post an offer's notification themselves also need a way to get that same notification from the factory.

Today the factory builds the arguments for an incoming push with NotificationArguments.f(pushMessage).h(tag, zj2.c()). It reads the id back with notificationArguments.c(). It builds the notification through a chain on ji2.l(context, channelId) with calls named k, z, m, B, v, h, o and w. None of these names says what it sets. NotificationProvider, NotificationArguments and NotificationResult are used without imports, so the file probably does not resolve. The Kotlin side also calls pushNotificationData.getMessage() and getNotificationPriority(). Kotlin does not allow those calls on properties declared in Kotlin.

The cause is the same throughout: the code talks to APIs under names that do not exist in the libraries the project links against. I fix it by using the real entry points. NotificationArguments.newBuilder(pushMessage).setNotificationId(tag, NotificationIdGenerator.nextID()) replaces the argument chain, and notificationArguments.notificationId replaces c(). The notification becomes a NotificationCompat.Builder with setColor, setSmallIcon, setContentText, a BigTextStyle carrying the message, setOngoing(false), setAutoCancel(true), setDefaults(Notification.DEFAULT_ALL) and setPriority. I could add wrapper functions carrying the old short names, but that would keep the unreadable calls and hide what each one does. Readers need to see the settings by name.

The values the notification gets keep their meaning. The channel id comes from pushNotificationPriority.id and the priority from pushNotificationPriority.notificationPriority. The colour is ThemeColors.primary and the icon is R.drawable.notification_icon. The message is both the content text and the big text. Because message is now a nullable String, the existing isNullOrBlank check still guards the branch that builds a notification. That branch needs the soft version check enabled, a message that is not blank, and isEnabled false. Unknown data types are still shown, and only logged. onNotificationCreated parses the push again from the arguments, so it must use the same notificationId accessor as the first parse. Otherwise the two parses could disagree on the id.

The other side has to line up. PushNotification needs a parse(id, pushMessage) entry point, a nullable message property, and a toPriority(context) that sends offers to the high channel and every other kind to the default one. NotificationChannelPriority already exposes notificationPriority as a property, which is why the calls switch to property access. Handlers that post an offer's notification themselves should not rebuild it by hand. I add a companion function, createNotificationArguments(context, pushData), that returns the Notification from NotificationBuilder.buildNotification. Its name is unclear because it returns a Notification rather than arguments, but callers will reach it under that name. The callers that still use the old getter-style names probably need a look as well.

For edge cases, a push without a notification tag still gets a fresh id from the generator. A blank or missing message cancels rather than shows. The offer-versus-default channel choice has to be made in one place, so that the notification's channel and its priority never disagree.

A test should check that onCreateNotificationArguments keeps the push's tag and assigns a generated id. It should check that a built notification uses the priority's channel id and priority, cancels itself on tap, and carries the message as big text. A blank message, or the soft version check turned off, should give no notification. An offer push should land on the high-priority channel, and other kinds on the default one.